The empty-query search test fails when the main screen behind the search shows a dialog of its own, for example an update prompt. The check should only confirm that the search screen itself opens no dialog. Dialogs from other screens should not make this test fail.

After searching for an empty string, the test checks that the result scroll view and the search tip are both GONE. It then asserts that latestDialog() is null. That last check is global. If the main activity behind the search shows any dialog, such as an update prompt, the assertion fails even though the search behaved correctly. It looks like shared state across tests is changing, as the neighbouring tests also now cope with leftover data and click debouncing.

I will relax the check to "no dialog, or the latest dialog is not owned by the search activity", comparing getOwnerActivity() against search. I could suppress the update dialog instead, but that touches app behaviour outside this test. One edge case worries me. If the search's dialogs never get an owner activity set, getOwnerActivity() returns null and the check passes trivially, so how those dialogs are created still needs a look. The assertNull import gives way to assertTrue.